When a trivia question is sent and the user types in the input box before the reply arrives, the chat can record whatever was typed as the question. Then the new text is wiped when the request ends. The chat history should show the question that was actually sent, and text typed during the request should be kept. The other chat screens have the same problem.

Right now postTrivia reads _textInput.value!! when it calls _topic.postTrivia. When the reply arrives, addToData reads _textInput.value!! again to build the user's ChatModel. The finally block then sets the input to "" no matter what. The comment in addToData shows that this ordering was treated as the guarantee: the input gets read before finally clears it. That breaks when the user edits the field while the coroutine is suspended. The history then pairs the reply with the new draft, and the draft is erased.

I'll capture the question once, before the try, and use it for the request. I'll also pass it into addToData as a parameter instead of having addToData read LiveData. In finally I'll clear the input only if it still equals the captured question. The sent text is still cleared on both success and failure, while a different draft survives. One edge case: if the user retypes exactly the same text, it gets cleared, which is acceptable.

The same pattern appears in AskViewModel, TranslateViewModel, ExplainViewModel and PhysicsViewModel, so each needs the same two-argument addToData and the same conditional clear.

A test should change _textInput while postTrivia is suspended. It should then assert two things: the stored user message is the original question, and the edited input is not cleared.